Several UI panels read resource strings off ResourceStrings2 through a null-cast instance, such as `((ResourceStrings2) null).X`. It works, but it is confusing, reads like a null dereference, and draws compiler and IDE warnings. These static fields should be read in the ordinary static way, with no change in behaviour.

In RunStrategyPanelImpl, createTree passes `((ResourceStrings2) null).RunStrategyOptionsPanel_RUN_STRATEGIES_TREE` to the FilterTree constructor. The options table setup passes `((ResourceStrings2) null).RunStrategyOptionsPanel_OPTIONS_TABLE` to PropertyDialog in the same way. These are static members, so Java resolves them from the declared type and never touches the null reference. No exception is thrown. The form is simply misleading, and static-access-through-instance warnings flag it. The fix is to qualify both with the class name, ResourceStrings2.X. That resolves to the same field, so the HResource values reaching FilterTree and PropertyDialog stay the same.

The same pattern shows up in many other panels. These include ReportStrategyPanel, SystemJitterPanel, SettingsSearchPanel, BitstreamPopupHandler, and RenderElement use in WaveformColorsPage, so I'm changing them all together rather than only this file. There is little to test beyond a clean compile with no static-access warnings. A light check that the tree and options table still get their accessible names would confirm that nothing shifted.